Tapping pay in PayActivity calls the server for the Alipay order string directly inside the click handler, so the UI thread blocks on the network. This can freeze the screen, and on newer Android it fails outright. The pay request should run without blocking the UI, and the secure payer should still start with the server's order info.

Right now the click listener checks that the mobile secure pay component exists, then calls ServerUtil.pay with the price string on the main thread. It replaces backslashes with quotes and hands the result to MobileSecurePayer.pay along with mHandler. Everything after the check sits in one try block that toasts "操作失败" on any exception. The only blocking step is the server call, so that is the part that needs to move off the UI thread. MobileSecurePayer.pay takes mHandler and the activity, so it probably has to stay on the main thread.

I'll use an AsyncTask, as I'm doing in UnionPayActivity and as the bind screens already do. doInBackground returns ServerUtil.pay's result. onPostExecute does the replace and the payer call inside the existing try/catch. If the server returns null, the replace throws, and the catch turns that into the same failure toast as before. A test should click pay and check that the payer starts with the server's order info. It should also check that a null or failed response gives "操作失败" and does not crash.